When I add a city and the place-details lookup fails, the add-city screen goes wrong. This happens when the answer is an error without a "result", or when the request never reaches the server. The progress dialog stays up and nothing tells me what happened, and a missing result even crashes the screen. Searching quickly can also show stale results, because an older search that answers late overwrites the newer one. I want a failed lookup to close the dialog, show a short message and save nothing. I want only the latest search's results to appear.

Right now `loadGeoOfCity` takes `response.body()?.getAsJsonObject("result")` and dereferences it with `!!`. An error answer with no body or no "result" therefore throws inside `onResponse` instead of being handled. `onFailure` is empty, so a network failure leaves the progress dialog (`mDialog`) that the row tap opened still spinning, and the user is given no sign. In `searchCity`, every search adds its subscription to `subscriptions` and none is cancelled until `onDestroy`. Several keystrokes mean several live requests, and whichever answers last fills `mLocationList`, even when it is an older keyword.

For the missing result, I'll route to `onFailure` with an exception that carries the body's "status". That gives one failure path instead of two copies of the cleanup. `onFailure` prints the stack trace, dismisses `mDialog` and shows a Toast with a new `load_city_failed` string, so that resource needs adding. I wrap the UI work in `runOnUiThread` because `onFailure` can now be called from two places. Nothing is saved and the activity stays open, so the user can retry. For searches, clearing `subscriptions` before subscribing the new one drops earlier answers. `onDestroy` still unsubscribes whatever is left. I use `clear()` rather than `unsubscribe()` because the composite has to keep accepting new subscriptions.

A test should tap a result row against a server whose places list lacks that place, and again with no server at all. Each time the Toast text should match the string, the dialog should not be showing, the activity should not be finishing and the database should hold no city. A working server should still save the city with its latitude.